The fragment implementation for the link-share bottom sheet, together with its builder, refers to the AndroidAnnotations support API through unclear short names: an interface `b.a_2`, a notifier `b.c_2`, a builder base `a.c_2`, single-letter methods and an args field called `a`. Nobody can tell what these calls do, and they probably don't match what the published library exposes. The class should use the library's readable public API, and callers should create the sheet with the builder's `build()`. Behaviour must not change: argument injection order, view lookup and view-changed notification all stay as they are.

Right now `LinkShareBottomSheetImpl` implements `org.androidannotations.api.b.a_2` and keeps a `holder` of type `b.c_2`. It overrides a generic `a(int id)` that returns null when `rootView` is null and otherwise calls `rootView.findViewById`. In `onCreate` it calls the static `c_2.a(holder)` to swap in its own notifier and keeps the previous one. It then injects saved state, calls `super.onCreate`, and restores the previous notifier with the same static `a`. `onViewCreated` calls `holder.a(this)`. The nested builder extends `a.c_2`, creates the fragment in `a()`, and writes `pid`, `titleText` and `link` into an inherited field named `a`. These roles match AndroidAnnotations' `HasViews`, `OnViewChangedNotifier` (`replaceNotifier`, `notifyViewChanged`), `internalFindViewById` and `FragmentBuilder` with its `args` bundle and `build()`. The code just doesn't use those names.

The fix is to move every reference to the real library names and leave the logic as it is. Other code is going through the same cleanup, for example the RxJava, RxActivityResult, RxPermissions and DiffUtil call sites, so the whole project should end up building against the published libraries. I'm keeping this a mechanical rename. Rewriting the fragment by hand, or dropping the annotation-processor pattern, would be a larger change and would risk changing behaviour in a class whose comments rely on exact ordering.

The ordering has to survive the rename. `replaceNotifier` returns the previous notifier, and that value must be restored after `super.onCreate`. Arguments are injected before `super.onCreate`, so `titleText` is set before `onCreateView` and `onViewCreated` use it. `internalFindViewById` must keep returning null outside the window between `onCreateView` and `onDestroyView`. The builder keys `"pid"`, `"titleText"` and `"link"` must stay exactly the same, because the comment says they have to match what `injectFragmentArguments` reads. Anything that calls `builder().a()` needs to call `build()` now, and I still need to search the project for such callers. Any other generated subclasses that use the same short names probably need the same treatment.

A test should build the sheet with `withPid`, `withTitleText` and `withLink`, then check that the fragment's arguments bundle holds those values under those keys. It should confirm that `internalFindViewById` returns null before the view exists. It should also check that the notifier active before `onCreate` is active again afterwards, and that `onViewCreated` triggers the view-changed notification.